Several classes that build on property_definition, including the stratum technology occurrence link and swap relationship classes and the datum axis and datum-based direction classes, still refer to the inherited property_definition storage and attribute handles by opaque names such as a0, a1, a2, a2$ and d0$. Nobody can tell from these names which slot is the id, the name, the description or the definition. Comments end up pointing at "slot a2". The code should read in terms of what each slot means, with no change in behaviour for setAll, getAll, the usedin lookups or attributeId.

Right now the link class reads and writes the inherited property_definition fields through a0, a1 and a2 and the attribute handles a2$ and d0$. setAll with a null value sets a0 and a1 to null and unsets a2. With a value, it only checks entityValues[0] slots 0 and 1 against the explicit redeclarations and copies slot 2 into a2 via getInstance with a2$. getAll writes a0 and a1 only when xim_special_substitute_instance is set and otherwise sets tag 12, then always sets slot 2 from a2. usedinDefinition and usedinScope both call makeUsedin with a2$, and attributeId returns d0$.

These names carry no meaning, so every subclass ends up with comments explaining what a2 is. The other classes in this group use the same names and the same kind of comments, for example in the datum classes' comments on Orienting_relationship and Base_datum_plane. I want the inherited members to be called propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. The handles become propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. The names are prefixed with the supertype because this class also has its own name, description and relatingPropertyDefinition from property_definition_relationship, and bare names would clash with those. Keeping the old names and adding comments would leave the confusion in every future subclass. Local aliases would duplicate state. The rename has to happen where the fields are declared, which is probably CProperty_definition, and every subclass that touches them has to follow in the same step or the build breaks. So I also need to sweep the swap relationship, datum axis and datum-based direction classes and any other subclasses that still need a look.

The rename is purely mechanical, so every call keeps its slot index, its condition and the tag 12 fallback. One thing to keep an eye on is that usedinScope here deliberately uses the definition attribute rather than something scope-specific. I keep that mapping exactly as it is. I am not fixing it in this change. In the datum classes, the comments that mention a0, a1 and a2 should use the new names so they don't go stale.

Edge cases are only about names. I need to be sure no subclass declares its own field called propertyDefinitionName or similar that would now shadow the inherited one. I also need to watch for any reflective or generated code that looks attributes up by the old `$`-suffixed names, which I should search for.

Tests should pin down behaviour across the rename. A null setAll should clear the name and description and unset the definition. A round trip through setAll and getAll should keep the definition instance in slot 2. A normal getAll should put tag 12 in slots 0 and 1, while a substitute-instance getAll should write the stored strings. usedinDefinition and usedinScope should return the same users for the same instance, and attributeId should still return the property_definition id attribute.